In the games-and-points tests, two tests that open the version list of the map "Castle Run" each build the same played-map entity, bundle and MoreVersionActivity screen by hand. The copies can drift apart, and the point of each test gets lost in setup. I want the screen opened once, the way the played-games lists open it, and both tests reusing that. Their behaviour and assertions stay as they are.

Right now theVersionsOfAMapAreListed and the private-map test each create a PlayedEntity with mapId "3001" and mapName "Castle Run". Each puts it in a Bundle under "bean", then builds and sets up MoreVersionActivity through Robolectric with intent(MoreVersionActivity.class). The two copies are identical. I'll move them into one private helper that returns the Activity and give it a short doc comment. It opens the screen and nothing else. It doesn't log in or wait, because the tests differ in what comes before and after. The private-map test has to call requestModifyMapStatus("3001", 3) before the activity is built. So logIn and that request stay in the tests, and the helper is called after them.

The helper needs no throws clause, since building the activity throws nothing checked. Keeping the map id fixed inside it is fine while both callers use Castle Run. A parameter would only be worth adding when a second map turns up. The friend search tests get the same treatment in their own file, so the style matches. No test logic changes: one test still waits for at least two rows in recycle_refresh, and the other clicks txt_confirm and waits for the game_taken_off toast. Both should pass exactly as before, which shows the helper builds the same screen.